The live-wallpaper model class Photo names its fields after an image (url, width, height, size, description), but it holds a row of livewallpapers_album_info: category, view, favourite and download counts, and the editor's choice. Anyone reading or using it has to decode the mapping from the class comment. The fields and getters should say what they actually hold, so callers and the insertion adapter read naturally.

Today Photo keeps a name plus url, width, height, size and description. Its Javadoc has to explain that url is really the category, width/height/size are the view, favourite and download counts, and description is the editor's choice. The insertion adapter that binds these to columns 3 through 7 carries a similar comment spelling out the same mapping. The names are simply wrong for what is stored, which makes every use site misleading. The mutable index and the name-as-id stay as they are.

I'm renaming the fields, constructor parameters and getters to catName, viewCount, favCount, downloadCount and editorsChoice. That matches the vocabulary the other wallpaper item already uses (getCatName, getViewCount and so on). I'm keeping the same order and types so existing constructor calls still line up positionally. An alternative would be to add correctly named getters beside the old ones, but that leaves two names for each value. The mapping comments in the class and in LiveWallpapersAlbumInfoInsertionAdapter become redundant, so both go. The adapter's bind calls switch to the new getters, keeping the null checks for the string columns. Other callers of getUrl, getWidth and the rest across the project still need a look. The view-model test should check that a downloaded Photo returns "waterfall_01 live_nature 4 5 6 no" through the new getters.